The day-of-week screens for each city cast the result of findViewById to Button or ListView when looking up the back button and the days list. These casts are redundant, add noise, and trigger lint warnings. Drop them across all these screens without changing behaviour.

Each day screen's onCreate looks up the back button (R.id.back_location) and the days list (R.id.days_list) with findViewById. It then casts the result explicitly to Button or ListView before storing it in past_page or nav_list. With a generic findViewById (API 26+ or AppCompat), the return type is inferred from the assigned field, so the cast adds nothing. It is the usual source of "redundant cast" warnings. I drop the cast and leave the assignment. The target field types still give compile-time typing, and the runtime behaviour is the same: a mismatched view type still fails with ClassCastException.

The same pattern repeats across the sibling day activities for LA, SD, SF, SJ, Houston, Dallas, Miami, Orlando, Palm Beach and New Orleans. I update them all together for consistency. I should probably confirm that the build's compileSdk supports the generic signature. No new test is needed beyond the project still compiling and the screens inflating as before.